Ticket details now carry their route's origin, via and destination stations, but the ticket converters cannot serialize or parse a station. Ticket details with stations therefore cannot be stored or read back. The ticket converters should handle these stations so the route survives persistence.

TicketConvertersProvider builds the list of converters for ticket models, including TicketDetailsConverter, and each converter is handed the shared JsonConverter. When details contain Station objects, the JsonConverter probably looks up a converter by model class. None is registered for Station in this list, so the nested stations cannot be converted. StationInternalConverter already exists in brand_data, but it also writes external ids that the public station should not carry. So I am adding a StationConverter in brand_data. It reuses StationInternalConverter's key constants, leaves out the external ids, and is registered here next to TicketDetailsConverter, with a short comment saying why it sits among the ticket converters.

One thing needs a look: registering StationConverter with the Station class could clash if another provider that shares the same JsonConverter also registers a Station converter. A test should round-trip ticket details that have origin, via and destination stations. It should check that every field comes back unchanged, including lat/lon as BigDecimal and the hidden and important flags. It should also cover a detail that has no via station.